The level pack screen controller exposes its stats cache through an accessor called getCoinRatio, but what it returns is the StatsCache. The row builder asks that object whether a level pack is locked, how many stars it has, and what its description text is. None of that has to do with coins or ratios. Anyone reading the row-building code is led to think coin balances feed the lock and star display, which they do not. The accessor should be named for what it returns. Every call site should read accordingly, and behaviour should stay exactly as it is.

Today LevelPackRowBuilder decides how to draw each row by calling presenter.getCoinRatio(). In the type 1, subtype 0 branch and again in the type 0 branch, it calls isLocked(current) to choose between frame 1 with a star clip and frame 0. In the unlocked case it calls getStars(levelPackId) for the star images and getText(levelPackId) for level_desc_txt. On the controller, getCoinRatio simply returns the statsCache field, typed StatsCache<L, LSD>, which the controller refreshes through refreshCache. The name gives no sign of this. It is purely a naming problem; the logic is fine.

I'll rename the accessor to getStatsCache and update the callers. Keeping getCoinRatio as a deprecated alias next to the new name would leave the misleading name around with no clear benefit. Caching presenter.getStatsCache() in a local at the top of the method would cut the repeated calls, but that is a separate cleanup and would make this change harder to review as a pure rename. So I'll only swap the method name at each call site and leave the surrounding branches untouched: the loadLevelPackSD / isAllFound icon check, the download-state fade-in and the date text.

The controller is abstract and generic, so subclasses or other screens may call or override getCoinRatio too. I still need to search the whole project for every reference, including anything outside this builder, since the compiler will flag any I miss. In this file there are six call sites, three in each of the two branches, and all of them must change together or the class won't compile.

Behaviour must not change, so a test should pin down the current rendering. For a locked pack, the row should sit on frame 1 with the star clip on frame 1. For an unlocked pack, it should sit on frame 0, with the star count and description text taken from the stats cache for that levelPackId. A successful build with no leftover references to getCoinRatio confirms the rename is complete.